The custom tab bar in the main UI has three faults. In the non-immersive layout it ignores the title bar and sits at the status bar's height, so it overlaps the title bar instead of sitting directly below it. Each time the bar is rebuilt, the unread-badge hooks are installed again, which stacks up duplicate handlers. Dragging a floating button also drops the fractional part of each finger move, so the button drifts away from the finger. All three need fixing.

When the tab bar is placed, the code reads titleBarHeight and adds statusBarHeight only in the immersive case. Otherwise it overwrites titleBarHeight with statusBarHeight, which throws away the title bar height it just read. In the non-immersive case the content already starts below the status bar, so the top margin should be the title bar height alone. I will drop the else branch and keep the immersive sum. The comment also needs rewriting, because it currently describes the wrong behaviour.

hookUnreadBadges() runs every time the tab layout is added, and every run registers a fresh set of hooks. Those hooks write into tabLayout through the field, so the newest bar is always the one they reach. That means installing them once is enough. A badgesHooked boolean that is set before the call guards it, in the same way hooksInstalled is used. In the drag handler, distanceX and distanceY cast moveX and moveY to int before subtracting the float downX and downY. At the same time downX and downY are stored as raw floats, so sub-pixel error builds up over the drag. Removing the casts fixes that. A test should check three things: the non-immersive topMargin equals the title bar height, rebuilding the bar does not install the badge hooks a second time, and a fractional move of, say, 0.5 px per step accumulates into the button's movement.